The watch tower level info panel still goes through the old castle-wall level table (PECastleWall, fetched via updateTouchState). The other level-info panels are moving to the new building2 models. This panel should read the wall's level data from the new wall model as well. That keeps all level-info panels on one source for level counts and stops this one from depending on the legacy type.

Right now the builder casts the building to WallBuilding, calls updateTouchState() to get a PECastleWall, and uses its getLevelCount() to bound the row loop. The current level comes from getState().getLevel(). Sibling panels such as the villa boost table, army stats, guild rank and marketplace are switching to getMaxLevel(), and the villa and marketplace ones to building2 models. That would leave this panel as a holdout on the legacy type. The name updateTouchState is also misleading for something that only returns level data.

I'll get the building2 wall model from the WallBuilding accessor, getWallModel(), and use getMaxLevel() for the row count. The row count should stay exactly what getLevelCount() gave. The loop runs from 0 up to but not including that value, so if getMaxLevel() meant the highest level index rather than a count, the last row would be lost. I need to check that. The import of PECastleWall goes away. There is a name clash with the legacy com.syvalia.building.WallBuilding, so the new type has to be fully qualified. A test should confirm the panel renders the same number of level rows as before and still highlights the current level.